The note screen has several rough edges. Deleting a thumbnail that sits before the selected one leaves the highlight on the wrong item. Notes deleted in delete mode can come back after the list reloads. Finishing a background save with no thumbnails left can crash. Setting the screen up can crash because leaving delete mode is treated as a selection change. A failed upload leaves the progress dialog on screen for good. The toolbar menu gains duplicate entries each time it is prepared. All of these should simply behave correctly.

The adapter tracks the highlighted thumbnail as an index, selectedPosition. When a file is removed, the code calls files.remove and notifyItemRemoved, but it leaves the index alone. If the removed row was above the selected one, every later row shifts up by one and the stored index now points at the next item. I only need to decrement selectedPosition when it is greater than currentPosition. The equal case is a different question, removing the selected item itself, and I won't change it here.

In the method that ends with updateButtons(deleteMode) and loadManifest(), the in-memory manifest is reloaded without being written first. That is probably why deletions come back: the reload reads the old state from disk. Calling saveManifest() before loadManifest() persists the change first. In onPostExecute of the background task, syncWithDisk can leave the adapter empty, and selectFirst is then called anyway. I'll keep the sync under its current condition and run selectFirst only when the same condition holds and getItemCount() is greater than zero, which avoids selecting on an empty list.

updateButtons currently calls snapAdapter.clearSelection() whenever it leaves delete mode. The comments admit this is fragile: setupViews reaches updateButtons, clearSelection restarts the live preview, and that needs both snapAdapter and refreshRunnable to exist already. I'd rather not reorder setup around a side effect. A button-state method shouldn't change the selection at all, so I'll move clearSelection into toggleDeleteMode, run it only when delete mode turns off, and update both comments. One thing to check is the other caller of updateButtons, the one just before loadManifest. It will no longer clear the selection when deleteMode is false, and I still need to confirm that is acceptable there.

For the upload, the handler drives the progress dialog through numbered messages, and nothing dismisses it when httpClient.execute throws. I'll add a case 3 that dismisses progressDialog if it is non-null, and wrap execute so that an IOException sends that message and is then rethrown. Rethrowing keeps the existing catch of Throwable and its handling as they are. For the menu, onPrepareOptionsMenu removes action_arrow and then inflates menu_eznote every time, so items pile up. Checking whether action_new_note is already present before inflating is simpler than tracking state myself, and it holds up however often the framework prepares the menu.

For tests, I'd cover these cases. Select item 3, delete item 1, and check that the same file is still highlighted. Delete in delete mode, reload, and check the file stays gone. Let the background save finish with zero thumbnails and check nothing crashes. Create the fragment fresh with no crash. Make the upload fail with an IOException and check the dialog is dismissed. Call onPrepareOptionsMenu twice and check action_new_note appears exactly once.